The roulette face's renderer class in roulette.render is being renamed across the project. The callbacks and the roulette config settings already refer to it under its new name, so the style picker activity no longer compiles. It still casts the current face to the old class when applying mask, hour, minute, second and ring colour options. The picker needs to keep applying those five roulette-specific options to the face that is showing, using the renamed class.

In the picker activity, the switch on the option type handles "mask_styleable", "hour_colorable", "minute_colorable", "second_colorable" and "ring_colorable". For each one it casts the result of WatchFaceUtils.getWatchFace(watchface) to RouletteRenderer and calls the matching setter with the chosen option. The other cases cast to interfaces such as AccentColorable or TextColorable, and those stay as they are. The roulette class now lives under a different name in roulette.render. HideCallback, ResetCallback and FSRouletteConfigSettings already reference it as DefenderDialHolder, so the old import here no longer resolves. The fix is to swap the import and the five casts to the new class name and leave the setter calls as they are.

I could instead introduce small interfaces like the AccentColorable pattern and cast to those, which would decouple the picker from a concrete class. That is a larger refactor, though. It would mean touching the renderer and every other caller, and the surrounding code already casts straight to the concrete class. A pure rename keeps this step mechanical. One thing still needs a look: whether getWatchFace returns the renamed class for the roulette face name, since a mismatch only fails at run time as a ClassCastException. A test should pick each of the five options for the roulette face and check that the face's corresponding style actually changes. It should also confirm that the other cases, such as text_colorable, behave as before.